Route objects are still referenced through the older navigation.Screen type in onboarding navigation, while the rest of the app uses the NavRoute definitions. Leaving onboarding for home should depend only on NavRoute, so the older route type can eventually be retired.

The home navigation options lambda casts its receiver to NavOptionsBuilder. It then pops back to the start route with popUpTo$default, passing the literal "start". The inclusive flag stays at its default, so start remains on the stack. The method also reads Screen.Start.INSTANCE into a local variable that is never used. The real pop target comes from the literal, so the only problem is that this class still imports and touches the older Screen type. I'm pointing that reference at NavRoute.StartRoute instead. The class name is StartRoute rather than Start, so I need to use that name.

I'm keeping the literal "start" and the default inclusive behaviour untouched. This migration should not change how onboarding exits. Switching to the object's route string is tempting, but it would be a separate behaviour question. I still need to confirm that NavRoute.StartRoute's route equals "start".

The step navigator and the auth and passcode handlers also reference Screen and need the same swap. A test should confirm two things after onboarding finishes: home is shown, and start is still on the back stack directly beneath it.